The invite-records screen keeps each invitee row as a map restricted to string values. Other "me" screens in this area keep their list rows as maps with object values. The invitee rows should hold values of any type too, so the invite list matches those screens and works with shared row handling.

Right now MeInvitActivity declares invitees as a List of Map<String, String> and builds it as an ArrayList of that same type. That means every row value has to be a String. Other activities in this package use List<Map<String, Object>> for their rows, for example the bank card list and the law-aid score list. Adapters and helpers that take rows of that shape probably can't accept the invite list, because Java generics are invariant. I'm widening the value type to Object on both the field and its initialiser. That is simpler than adding a conversion step, and it fits what the rest of the code already expects.

Anything that reads values from invitees and assigns them to a String now needs a cast or String.valueOf. That includes the scroll listener, the load callback, and any code that fills the rows, so I still need to check those.

A test should load a page of invitees and confirm the list shows the same text as before. It should also confirm that paging through InvitScrollListener still appends rows.